Add a "Videos" section to the app so users can earn coins by watching ads. The home screen has no way to reach it and no ad SDK is running. What's wanted: a button on the home screen that opens the videos tab, and ads ready by the time the user gets there. A rewarded video for each coin tier should credit that tier's coins and count toward the user's daily video status. Ads must not keep running after the user leaves. This matters because watching videos is meant to be a way to earn coins in the app.

The home activity currently wires up three buttons, for privacy, terms and rules. On resume it reads the signed-in user's coins from Firebase. Nothing in it touches an ad SDK, so no ads are loaded. I am bringing in BellaDex through BellaDexManager, and the videos screen will be a WatchVideoFragment hosted in FragmentHostActivity. The new btn_videos button starts that host activity and passes the fragment's class name as the "fragment" extra. I still need to confirm the layout gains btn_videos and that FragmentHostActivity reads that extra.

I want the initialisation in InitialActivity's onCreate, not in the fragment. Ads have to be cached before the user opens the tab, and the home screen is where the app starts. The ordering matters. The adapters only take the rewarded delegate when they are built, so I call BellaDexManager.setRewardedDelegate with WatchVideoFragment.REWARDS before BellaDexManager.initialize. Otherwise rewards would never reach the fragment. REWARDS is a static field, so it exists before any fragment instance does. It credits whichever tier was tapped last. The app key comes from the string resource belladex_app_key, which also needs adding. The underlying networks expect activity lifecycle events, so I forward onStart, onRestart, onPause, onStop and onDestroy to the manager. In each I call super first. onResume already exists, so I add the forwarding call right after its super call, ahead of the coins lookup.

A Robolectric test should build InitialActivity and wait until BellaDexManager.isAdReady is true. It should check that the start-up report carries the app id, and that the new button opens the tab. It should also check that a rewarded video on each network pays its tier's coins and updates VideosStatus, including resetting a count dated a previous day.